The terms-and-conditions item layout for the referral screen now carries two more text views, one for a first line of text and one for a second. Its binding class still exposes only the two older text views, so screen code cannot reach the new ones through the binding. I want both new views available as non-null fields, filled in when the layout is bound. If either is missing from the layout, binding should fail with a clear "missing required view" message that names the resource, as it already does for the existing views.

Right now ReferralTncItemBinding holds the root LinearLayout and two TextViews, tvReferralTncFirst and tvReferralTncSecond. The bind method finds each of them by a hardcoded numeric id. If one is absent, control falls through to a NullPointerException built from the resource name of id2. Otherwise it casts the root to LinearLayout and constructs the binding. The new views, first_text and second_text, are never looked up, so there is no field to hold them.

I'll add two @NonNull TextView fields, firstText and secondText. I'll extend the constructor to take and store them, and look both up inside the innermost success branch, right before construction, so they are only searched once the existing two are known to be present. Rather than adding more hardcoded ints, I'll refer to them through R.id.first_text and R.id.second_text, which means importing com.garlazo.R. That import already appears in LayoutShareReferralBinding. Each missing view throws its own NullPointerException with the "Missing required view with ID: " prefix and that view's resource name. The existing fall-through error reports id2, which may not be the right id for the new lookups, so separate throws keep the message accurate. The constructor gains two parameters, so every direct caller probably needs updating and still needs a look. The LinearLayout cast still happens last.

A test should inflate the item layout, bind it, and check that firstText and secondText are the children with those ids. It should also remove one of them and confirm that bind throws a NullPointerException whose message names that resource.